The field in AdHolderBase that keeps the caller's AdConfig.Options is named adListener, even though it holds options and is not a listener. Readers easily mistake it for a callback. Give it a name that matches what it holds, and keep every use behaving exactly as before.

AdHolderBase.load keeps the passed AdConfig.Options in a public field called adListener. Other code then reads it for .title when reporting events 0, 7 and 21 and for .autoPlay in RewardVideoAd$2, and requestAd passes it back in. The real listener is callback, so the name adListener suggests the wrong thing and invites confusion. The fix is a pure rename to options, which matches the parameter name opts and the type. I am not adding an alias field, because two names for one value would keep the confusion alive.

Since the field is public, every access has to move together. That covers AdContainer's reportShield and reportOpen, handleTimeout, requestAd, RewardVideoAd$2, and AdManager.keepSplash and showSplash. The comments that say the field must be non-null also need updating. Anything that reaches the field by reflection or by string name still needs a check. A build plus the existing report and timeout tests should show no change in behavior.